Many activity tests repeat the same two steps to start a screen: build and set up the activity under Robolectric, then run finishTasks() so pending work settles. Each test class writes this by hand. The start-up should live in one shared place, so tests stay short and consistent and any later change is made once.

Right now LiveRoomActivityTest starts LiveReadyActivity by calling Robolectric.buildActivity with an intent that carries "id" and "roomId". It then calls setup().get() and finishTasks() before it checks the "Zhibo/classDetailV1" request. The same pair appears in MealPayActivity, ChargeActivity, CourseManageActivity and other tests, sometimes with an intent and sometimes without. I want one helper on AppTest. It should take the activity class and an optional intent, build and set up the activity, run finishTasks(), and return the activity. Each call site then shrinks to a single open(...) call.

The order has to stay the same. Permissions are granted before the activity starts, and finishTasks() runs before anything is asserted, so api.last still sees the request made when the screen was created. Some tests define their own static open() or a @Before method named open(). Those are overloads with different parameters, so they probably resolve fine, but I should check each one. Robolectric imports that go unused can be dropped, though this file may still need its import for other calls. The existing assertions will keep pinning the behaviour.